The shared CustomDialog can only show a title, a text message and two buttons, so any screen that needs the user to type something, such as a name or an amount, has to build its own dialog, and those dialogs look inconsistent. Callers should be able to put their own view, for example an input field, where the message normally goes. They should also be able to label the buttons from string resources instead of first turning them into strings themselves.

Today CustomDialog.Builder inflates its layout, fills the title, and looks up the message TextView (R.id.message). It hides that view when message is empty and sets the text otherwise. The only customisation is strings, and the button setters take a String only. I want a builder method, setContentView(View), that stores a caller's view. When the view is set, build puts it exactly where the message sits. I take the message view's parent and its index, remove the message view, and add the content view at that index, so it keeps the message's slot among the title and buttons. I could just hide the message and append the view, but that would put it in the wrong spot. Wrapping the message in a container would mean changing the layout for every dialog. The content view wins over any message text.

One edge case is a view that already has a parent, for example when a caller reuses it or builds the dialog twice. addView would throw, so I detach it first. The int overloads of setPositiveButton and setNegativeButton simply resolve the resource through context.getString and delegate. A test should check three things: the content view ends up at the old message index, the message view is gone, and a reused view does not crash. It should also check that dialogs without a content view still hide or show the message as before.